Fragments pick the lifecycle owner for LiveData observation in inconsistent ways. This one still calls the older FragmentLifecycles.owner(this) helper and the old dimension import, while sibling fragments have moved to a common extension. InfoPageFragment should use the same shared helpers as the others, so the codebase has one convention and the older entry points can eventually go away.

Right now subscribeUi observes viewModel.loadState with FragmentLifecycles.owner(this), and the file imports getDimensionPx from app.ui.ext. Other fragments are converging on the viewLifecycleOwnerOrSelf() extension from app.fragment. ChannelFragment is also dropping FragmentLifecycles, and AlphabetFragment and ChannelFragment2 now call it as a function with no arguments. I'll switch this call site the same way. The IdlingStateObserver wiring and the body of the observer stay untouched. I'm assuming FragmentLifecycles.owner resolves the owner the same way the extension does, falling back to the fragment when there is no view. That is probably true, but I need to check it before removing anything.

For dimensions, the shared module exposes getDimensionOffset, and the other files import it from app.ui.ext. This file calls getDimensionPx in several places. So I'll import getDimensionOffset aliased as getDimensionPx instead of renaming every call. I should still check that offset rounding matches the old pixel helper's rounding for the dimens used here. A test should confirm that the progress bar and the adapter items still update after loadState emits, and that the idling resource settles.